RepositoryXMLTools builds a DOM from an input string with a default-configured parser, so a DOCTYPE in that input can make the parser load external DTDs and expand external entities. Parsing should use only the string itself, and ordinary repository XML should still parse as before.

The parse method creates a plain DocumentBuilderFactory, sets only namespace awareness, and parses the string through an InputSource around a StringReader. It reads the document element from the result. Because nothing else is configured, the parser honors whatever the DOCTYPE asks for. That includes fetching an external DTD and pulling in external general or parameter entities.

I plan to switch off external general entities, external parameter entities and loading external DTDs for non-validating parsing. I will also turn on XMLConstants.FEATURE_SECURE_PROCESSING. I am not forbidding DOCTYPE declarations outright, because that would reject inputs that merely carry a DOCTYPE, and those parse today. The load-external-dtd feature name is specific to Apache/Xerces, so setFeature can throw ParserConfigurationException if the runtime parser does not know it. The calls sit inside the existing try, but I still need to check that its catch handles that exception sensibly.

A test should confirm three things. An entity pointing at a local file is not expanded into the resulting tree. A DOCTYPE naming an external DTD parses without fetching it. Normal namespaced repository XML still yields the same root element.